Call sites across the login, password-reset, phone-binding, image-picker and upload code pass bare numbers for the request method and the third-party login type: 0 or 1 for GET/POST, and 3 for WeChat. A reader has to guess what each number means, and a mistyped value goes unnoticed. Every call site should state its meaning by name.

In this LoginActivity, the WeChat button calls ShareUtil.login with the literal 3, and only a comment says "3: WeChat login". The login callback checks thirdPartyLogin.getType() == 3 before it builds the sf_login_wechat request. That AsyncNetWorkTask gets 0 as its method argument. Elsewhere, 1 means POST for uploads. Because these meanings are spread across files as bare integers, the WeChat check could drift apart from the value passed to ShareUtil.login, and nobody would notice.

I'll use ShareUtil.WECHATTYPE at both WeChat sites and AsyncNetWorkTask.GET/POST in the network calls. I'll make the same replacement in the base LoginActivity, ForgetPassWdActivity, BindPhoneActivity, ImagePickerActivity, and the audio and image upload tasks, and also in AsyncNetWorkTaskTest. The named constants have to keep the exact old values (GET 0, POST 1, WeChat 3), so that request behaviour and the login flow stay the same. I still need to check that the constants hold those values. The existing test's GET/POST echo assertions should keep passing and confirm it.